The group-list callback still writes group rows through the older `ImContract.WwGroupContract` URI. Other contact code reads and writes through `ContactTables`. The groups written here should land where the groups cache reads them back, so the stored list stays consistent.

In GroupsCallback, once a group response arrives, the code deletes every stored group row for the account. That way groups missing from the response do not linger. It then bulk-inserts the new rows, provided cvList is not empty. Both calls go through ContentProviderHelper with `ImContract.WwGroupContract.CONTENT_URI` and `account.a_4().getID()`. The contacts cache, by contrast, queries groups through `ContactTables.WwGroupContract.CONTENT_URI`. UpdateContactsTask also writes users through `ContactTables`. So this file is the odd one out, and it probably targets a path other than the one readers use.

The fix is to point both the delete and the insert at `ContactTables.WwGroupContract.CONTENT_URI`. The delete-then-insert order, the account-ID argument and the empty-list guard stay as they are. Changing only one call would delete from one place and insert into another, so both must move together. The imports may need a look. A test should check that after the callback runs, a query through the cache's group URI returns exactly the groups in the response, and that old groups missing from the response are gone.